The remote-keys delete callable relies on statement types and methods with unclear short names, such as y.z.a.f and d(). It also casts the acquired statement to a concrete class before running it. It should work through the standard Room/SQLite statement interface so it is readable and maintainable like the rest of the DAO code.

Right now AnswerRemoteKeysDeleter acquires dao.deleteAllStatement into a variable of type y.z.a.f. It begins a transaction, then casts the statement to y.z.a.g.f and calls d() to run the delete. On success it marks the transaction successful and returns Unit.INSTANCE. These names are unclear, and the cast ties the code to one concrete implementation. The sibling classes in this package, including RemoteKeysDaoImpl, the delete tasks and NextKeyUpdater, are moving to the androidx types at the same time, so this class must match what acquire() will then return.

I'll type the statement as SupportSQLiteStatement, import it, and call executeUpdateDelete() directly with no cast. Deleting the frameworkStatement alias entirely would be tidier, but keeping it as a plain reassignment leaves the code in the finally block alone. The transaction order stays as it is. A test should confirm that call() clears all remote keys and returns Unit.INSTANCE, and that the transaction is ended when the delete throws.